The card view in the swipe deck crashes or misbehaves when it is reused for a different card. When a view that has already shown the "upload a photo" prompt or the "likes me" card is bound again, it fails, because the view stub it relies on can only be inflated once. The upload prompt can also stay visible over the likes-me card. The header pager also collects duplicate page listeners on every bind. The likes-me avatars get deeper and deeper overlap elevation each time they are laid out. Rebinding a card view any number of times should work and look correct.

The bind method picks between three card kinds by user id. For "-2" it goes straight to initLikesMeCard and returns. This happens before the upload stub is hidden, so an upload prompt from an earlier "-1" bind stays on screen. For "-1" it hides fl_card and calls uploadPhotoFL.inflate() every time. For a real profile it sets a new adapter on vvp_header and adds a new OnPageChangeListener. initLikesMeCard also inflates view_card_likes_me without a check and adds a new item decoration to the RecyclerView on each call. The decoration raises each avatar's elevation by adding position * 5 to whatever elevation the view already has.

The shared cause is that the code assumes each view is bound once. Views that get reused break that assumption. A ViewStub removes itself from its parent when it inflates, and a second inflate() throws. So I gate each inflate on getParent() != null. Once the stub is gone, setting its visibility still works, because ViewStub forwards visibility to the view it inflated. That makes setVisibility(VISIBLE) the right call for a repeat show. It also makes the existing setVisibility(GONE) calls safe in both states, so I add one at the top of the "-2" branch to hide the upload prompt.

For the pager, I call clearOnPageChangeListeners() before adding the new listener. Building a single listener that reads the current data would be more work than the problem needs. I should still check that nothing else registers a page listener on vvp_header that this would wipe out; probably nothing does. For the decoration, I add it only when getItemDecorationCount() is zero. Its logic depends only on the adapter position, so keeping the first one is fine. The elevation becomes absolute: position * 5, and 0 for the first item. Offsets are computed on every layout, and recycled avatar views keep their old elevation, so adding to it makes the value grow without limit. The likes-me card also never hides fl_card's siblings, such as the upload stub. That is why the added hide in the "-2" branch matters.

Tests should bind the same view in sequence: "-1" twice, then "-2" twice, then a real profile, then "-1" again. No bind should throw. Only the expected overlay should be visible. vvp_header should fire exactly one listener per page change. The likes-me list should have one decoration, and each avatar's elevation should equal its position times 5 after repeated layouts.